A lock whose daily window crosses midnight, such as 22:00 to 11:00, is refused at 10:30 even though that time falls inside it. Batch deletion of Bluetooth keys holds ids as Integer, so ids above 2147483647 cannot be sent. Both should work, with tests.

Today the test for the lock time check asserts "not" for a 22:00 to 11:00 window at 10:30. That pins the wrong behaviour: 10:30 lies after midnight inside the window. The check probably compares start and end as if start always comes before end, and it still needs a look on the server side. I flip that assertion to expect "ok" with the time. I also keep a "not" case by moving the end to 10:00, so the test covers both sides of the post-midnight edge.

For batch deletion, DeleteBatchBluetoothKeyReq.set is an ArrayList of Integer. I widen it to Long rather than sending ids as strings, because the field stays numeric and callers change little. The test now sends Long.parseLong(keyId) instead of a fixed 2, so it deletes the key it actually created. Every other place that builds this list has to change to Long as well.